In the GXTitleBar widget's three-argument constructor, the TypedArray used to read the styled attributes is written with its full package path. None of the other framework types in the file are written that way. It should be brought in line with the file's import style, with no change in behaviour.

The constructor calls init() and then obtains the styled attributes for R.styleable.GXTitleBar. It reads title_text and recycles the array. The type there is written as android.content.res.TypedArray, while Activity, Context, ContextWrapper, Color and AttributeSet all come in through imports at the top of the file. The inline qualification is the odd one out. It makes the constructor harder to scan and suggests a clash that does not exist.

I will add an import for android.content.res.TypedArray next to the other android.content imports and use the short name in the declaration. Nothing else in the class needs to change. Before doing this I should check that no other class named TypedArray is imported or defined in this file, because that would explain the qualification. Behaviour stays exactly the same: the same attributes are obtained, title is read, and recycle() still runs before the null check. No new test is needed beyond a compile check that inflating the title bar still sets its title.